On-screen messages misbehave over a long session. Every number message loads its own copy of the digit font atlas and never releases it, so texture memory keeps growing. When two messages or banners expire in the same frame, one of them stays visible for an extra frame because it is skipped. Shutting the message manager down also leaves its two stages alive. Memory should stay flat, expired messages should all go together, and shutdown should release everything.

Right now showNumberMessage builds a new TextureAtlas from fontDir plus "num02" on every call, takes one region out of it with findRegion(word), and drops the atlas. Nothing ever disposes it, so each number popup leaks the atlas's textures. The fix I want is to load that atlas once in the constructor, next to the message atlas, keep it in a field, and have each call look up its region there. Caching only the region would not work, because word changes from call to call. One shared atlas is enough, since regions are only read.

In updateStages both the message loop and the banner loop go through the stage's actors by index and call removeActor as soon as an actor is no longer visible. That shifts the rest of the list down, and the loop's increment then skips the actor that slid into the freed slot. It is probably only updated and removed a frame later, which is the lingering I see. Stepping i back by one after each removal makes the loop look at that slot again. I still need to check that the loop really counts upward and re-reads the size each pass, because a cached bound would go past the end.

dispose should free the new atlas along with the existing one, and it should also dispose topStage and bannerStage, which the constructor creates but nothing releases. A test should show that two messages expiring in the same update both leave topStage, and that repeated number messages reuse one atlas.